Browsed and searched records need to be saved in and loaded back from the local cache database. Today the record class lets callers set when a record was saved but never read it back, so that time cannot be stored, sorted on, or shown.

The record class now holds a content string, a recordId and a time. It has getters and setters for content and recordId, but only a setter for time. The empty BrowseRecordInfoDao is becoming a greenDAO AbstractDao keyed by the String recordId. Its bindValues reads the time through a getter and binds it as the third value, so it needs that getter. readEntity builds a record with the no-arg constructor and fills it through the setters.

I'm adding getTime and writing out the public no-arg constructor. Java already supplies one implicitly, so that part changes nothing at runtime. I'm also putting the fields in the table's column order (recordId, content, time) and adding a short class comment. Field order does not affect behaviour, but it makes the mapping easier to check by eye. time is a primitive long, so an unset value is 0, not null. A test should save a record and load it back by recordId, confirming that time and content survive the round trip.